The SDK options builder stores UI settings under misleading network-style names. The activity theme goes in as a "timeout", the fragment transition animations as "maxConnections", "socketTimeout" and so on, and the notch-compat flag as "enableAnalytics". Anyone configuring or reading this code is misled about what each value does. Please give these options names that match their real purpose, without changing behaviour.

Today GameBoxFragment and OperateInitializer build SdkOptions by passing a style resource to setTimeout and anim resources to setMaxConnections, setSocketTimeout, setWriteTimeout and setIgnoreSslErrorBufferSize. The window-animation style goes to setCacheSize, and config.compatNotch() goes to setEnableAnalytics. The consumers show the real meaning. AbsActivity feeds maxConnections, socketTimeout, writeTimeout and bufferSize into setCustomAnimations as enter, exit, pop-enter and pop-exit. It uses SdkContext.getTimeout() as the fallback theme. It calls DisplayCutoutHelper when enableAnalytics is set. AbsDialog and HtmlFragment use cacheSize for setWindowAnimations. The setter comment even admits that setIgnoreSslErrorBufferSize only sets bufferSize. I could add comments, but renaming is clearer, so the fields become activityTheme, enterAnim, exitAnim, popEnterAnim, popExitAnim, windowAnimations and compatNotch, with matching setters and a getActivityTheme accessor.

This is a pure rename. Every reader has to move in step, because one missed site would stop compiling. I still need to search the rest of the project for old names like getTimeout or cacheSize. I'll keep the ordering of the setCustomAnimations arguments exactly as it is now. A test should check that each setter ends up in its matching field, and that compatNotch still drives the cutout handling.